The app treats the storage as missing whenever the system's media scanner starts or finishes. A scan only happens on storage that is mounted, so these events wrongly flip the app into a "no SD card" state. We want scanner start and finish to be treated as signs that storage is present and usable.

Right now the receiver's onReceive groups ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED with the removal-style actions: eject, unmountable, shared, bad removal, NOFS and the others in that branch. It calls MediaManager.updateStorageState(false) for all of them. That is backwards. The scanner runs against mounted media, so a scan starting or ending means the card is there. This matters in practice because MEDIA_MOUNTED is usually followed by SCANNER_STARTED and SCANNER_FINISHED. The card's state ends up false just after it is mounted.

The fix is to move both scanner actions into the MEDIA_MOUNTED branch so they call updateStorageState(true). The other branch keeps eject, unmountable, shared, bad removal and NOFS. I'm not adding a separate branch or ignoring the scanner events. Confirming presence on them is harmless, and it also repairs state if an earlier event was missed.

The receiver's intent filter probably already lists these actions, since they are handled today, but it's worth a quick check. A test should send each scanner action and assert that storage is reported as present. It should also confirm that NOFS and bad removal still report it absent.